Across the app's fragments and main activity, local variables and helper methods carry meaningless numbered names such as unnn, uttt, updatebalance1, tasknews for a balance download, text11 and viewDialog1123. They make the code hard to read and maintain. Rename them to descriptive names that say what each one holds or does. Behaviour, URLs, preference keys and UI text stay as they are.

In the credit transfer fragment, the username read from shared preferences under "un_name" sits in a variable called unnn. The private balance refresh method is updatebalance1, even though there is no other updatebalance to tell it apart from. Inside that method the DownloadBalance task is held in a variable named tasknews, which is misleading because a separate DownloadNews task exists elsewhere. I'm renaming these to username, updatebalance and task. The same pattern of copied names shows up in Fragment_Utility, FragmentRecharge and MainActivity, so I'm applying the same names there too and keeping them consistent across the app.

The renames are all private or local, so nothing outside each class should break. Within this fragment I have to update both call sites: the initial call during setup and the one in the ibtn_refresh click listener. A missed one won't compile, so the compiler catches it. I'm deliberately leaving the request URL, the parameter templates, the "un_name" key and the log text unchanged, so behaviour stays identical. To check it, I'll build and confirm that the balance still loads on open and again when refresh is tapped.